The draggable audio float view treats a cancelled touch as a tap. When the system cancels a gesture, for example because a parent takes over the touch stream, the float view's tap action fires anyway. Only a real finger lift without a drag should count as a tap.

In `AudioDraggableFloatView`'s touch handling, `ACTION_UP` and `ACTION_CANCEL` share one branch. If `isDragging` is set, that branch finishes the drag, which includes an animation with `setDuration(300)`. If not, and `isPressed` is true, it forwards the event to `floatView.handleTap(event)`. So a cancel that arrives while the view is pressed but not dragging is treated as a click. A cancel means the gesture was taken away, not completed, so it should not trigger playback or whatever the tap does.

I'm keeping the shared branch, because cancel should still clean up and snap back a drag exactly as up does. I'll only add a check on `event.getAction()` to the tap condition, and update the comment to say cancel never counts as a tap. Other cleanup after that branch stays untouched. A test should send a down then a cancel and check that `handleTap` is not called. A down then an up should still call it. A drag ending in cancel should still run the settle logic.